The background UI-update handler is out of step with the screens it updates. For the manual deposit report, it dismisses a dialog field that the fragment probably no longer has under that name, so the spinner can stay up. The settled report list still uses the older adapter, which cannot hand row actions back to its screen. Both report screens should refresh properly again.

In UiUpdateRunnable, case 3 casts the target to ManualDepositReportFragment and calls loadingDialog.dismiss() before it fills items from ManualDepositPaymentReportData. The fragment now exposes its spinner as progressDialog, so I switch the call to that name. Everything after the dismiss, clearing and refilling items, stays as it is. In the branch that fills fragment.reports, the empty view and list visibility toggling stays the same. Only the adapter changes: instead of SettledReportAdapter(context, reports, 0) I build TPReportAdapter with the same context, list and mode 0, plus the fragment itself. That gives the rows a way back to the screen, probably for opening a report's detail.

Passing the fragment is simpler than having the adapter find its host through the context. SettledReportAdapter is no longer used here, so its import goes. I still need to check that TPReportAdapter resolves from this file and that its constructor takes those four arguments. A test should check two things: after manual deposit data arrives, progressDialog is dismissed and the items are refreshed; and a non-empty report list is bound to a TPReportAdapter in mode 0 that holds the fragment.